The listener notification loops in DownLoader cast the result of iterator.next() to DownLoadListener, but the iterator is already typed Iterator<DownLoadListener>, so the cast does nothing. These redundant casts add noise and trigger lint and IDE warnings. The same kind of cleanup is wanted across the codebase. The goal is clean code without changing when or how listeners are notified.

In DownLoader, every place that notifies listeners gets an iterator from listenerMap.values(). It walks the iterator and calls onError, onStart, onStop, onSuccess or onProgress, passing getSQLDownLoadInfo(), and for stop and progress also isSupportBreakpoint. Each loop casts iterator.next() to DownLoadListener. The local is declared as Iterator<DownLoadListener>, so next() already returns that type. The cast is a no-op at compile time and at runtime, and it is only a source of warnings. I drop the cast in all five loops and keep everything else the same: the iteration order, the arguments and the loop structure.

I could have rewritten these loops as enhanced for loops, or pulled them into one notify helper. That would grow a warning cleanup into a refactor and make the change harder to check, so I keep it to removing the casts. The same sweep covers other classes, such as redundant (View) casts on findViewById, an (int) on an expression that is already int, and an extra (float) wrapper. Where a cast narrowed a value, like gameId = (int) theme.getGameId() in GameTopDialog, dropping it is only correct if the types really line up. Its comment about narrowing also has to go, and the declared types there still need a look. No behaviour changes, so the real check is that the project still compiles. Existing tests should pass unchanged, including any that check each listener callback fires once per listener with the same download info.